The file history tests reach past the view model. They start coroutines by hand and build internal job classes directly, so they don't check what screens actually call or which thread the answer arrives on. Bookmark removal, single-bookmark lookup, the bookmark list and the stored "view as" setting are not tested at all. I want the tests to go through the public methods of SettingsViewModel. Each callback should be confirmed to arrive on the main thread. Those missing behaviours should be covered too, so that a change to the view model's wiring is caught.

Right now the test gets `AppState` from a `RepositoryViewModel` and mostly writes to the Room DAOs directly. For the two coroutine cases it rebuilds what `SettingsViewModel.fetchAsync` does internally. It creates a `CompletableJob`, launches on `Dispatchers.getIO()` through `BuildersKt.launch`, and passes in a `RecentFilesLoader` or `BookmarkSyncJob` cast to `Function2`. That couples the test to how those classes are built, including their constructor arguments and the trailing null. It also never checks that `SettingsViewModel` wires them the same way. If the view model launched the wrong block or called back off the main thread, these tests would still pass.

I'll get a `SettingsViewModel` from the same `ViewModelProvider` and take `appState` from its `repository`. Each test then calls the view model method a screen would use. The methods are `updateSettings` to store a bookmark, `loadImage` to remove one, `loadThumbnail` to look one up, `loadBookmarks`, `loadRecentFiles`, `fetchAsync` to remove a recent file, and `getViewAs`. Several of these names don't obviously match what they do, and I'm not clear why they are named that way. I'll go by the behaviour and let the test names say what each one covers.

For the callbacks I'll use a small `Function1` that stores the result together with a check of `Looper.myLooper() == Looper.getMainLooper()`. The thread check is the point of the change. I'll keep the existing polling approach: sleep 10 ms and idle the main looper, for up to 500 rounds. I'll turn it into a helper that takes a `BooleanSupplier`, so it can also wait on `bookmarkSaved` after `updateSettings`, which has no callback. Two lookups, one present and one absent, can be in flight at once and then awaited together. That also shows a null answer is still delivered.

There are a few edge cases to pin down. Removing a bookmark should report TRUE, set `bookmarkSaved` to FALSE and leave no row behind. Looking up a missing path should give null and not throw. For the bookmark list I'll create real files in the cache dir and bookmark a, b, c, then a again. Then I'll delete b's file. The list should read a.docx then c.docx: files missing from disk are hidden, and re-adding a moves it to the top. The table should still hold 3 rows, so filtering happens at read time and duplicates don't pile up. Removing a recent file must give null on the main thread only after the row is gone.

The "view as" preference needs care. `PrefStore` seems to keep its first preferences object across Robolectric applications, so a value stored by one test could leak into the next. I'll clear the "viewas" key first, expect 0, then store 1 and expect 1. I'm reading the `SharedPreferences` through `appState.prefs.preferences`, which I still need to confirm is reachable from the test package.

Nothing outside the test should need to change. I'll drop the coroutine, `TblRecentFiles` and `RepositoryViewModel` imports and add `Looper`, `SharedPreferences`, `File`, `Function1` and `BooleanSupplier`. Path literals become constants A and B. A `bookmark(path)` helper and a `names` helper cut down the repeated DAO calls and list mapping. The rename and delete test stays DAO-level, but it now checks that the bookmark row is null after deletion rather than that the whole table is empty.